In TransferRAddJwrVModel, the code that fills the category and count adapters reuses the local name newPpList1 in both places. The name doesn't match what each list holds, which makes these blocks confusing to read. Each temporary list should be named for its data, with behaviour unchanged.

In TransferRAddJwrVModel, when cateList or countList has more than 6 items, the code builds a temporary ArrayList of QuerySalesParamItemBean from subList(0, 6). It appends that list to cateAdapter or countAdapter. Otherwise it appends the whole list. Both blocks call the temporary newPpList1. The "Pp" part probably comes from a similar block that was copied, and it matches neither category nor count. Readers have to stop and check which data each block is working on.

I'll rename the two locals to newCateList and newCountList. Each variable is scoped to its own if-branch, so the rename cannot clash with anything else and doesn't touch code outside the branch. I'm not rewriting the logic, for example appending subList directly or using take(6), because this is meant to be a pure readability change. So the threshold of 6, the copy into a fresh ArrayList, and the else branch all stay as they are. No test is needed beyond confirming the file compiles and the adapters still get the same first six items.